The app repeats the same magic values as raw literals in many places. The version string "2.1.39" and the build date "20230821" appear in the version checks, in the settings screen and in the registration payload. The preferences file name "email" and its key "key_email" are spread across login, logout and reset. The same goes for the SSO redirect path, the student-ID thresholds used for tagging, the timetable preferences name and an activity request code. A release bump or a rename means hunting down every copy, and a missed copy silently breaks login persistence or version gating. Each value should be defined once and shared everywhere.

Today `Utils.getSSOUrl` builds its redirect from a local `ssopath` string. `getTag` compares `student.getId()` against the literals 2989 and 102999. `resetApp` opens the "email" preferences file and blanks "key_email". `checkAppVersion` splits a hardcoded "2.1.39", and the build check parses "20230821". Other classes repeat these literals: UnlockKeyActivity writes the email under the same file and key, MainActivity reads it, ConfigAdapter clears that file and prints "Build:20230821", RequestKeyActivity sends "2.1.39" as androidversion, TimetableActivity uses "timetable", and MessageAdapter passes request code 1. Nothing ties these copies together, so they can drift apart.

I'll put them all in a single shared constants class in the common package, next to App and Utils, and import it where needed. A build-time field such as BuildConfig might suit the version, but I want no behaviour change here. The constant values must match the current literals exactly: same file name and key, so existing installs keep their stored email, the same thresholds and the same version and build strings. MainActivity and ConfigAdapter pass 0 as the preferences mode, so I'll switch them to the named MODE_PRIVATE, which is the same value. MainActivity's literal 33 can become Build.VERSION_CODES.TIRAMISU. Whatever receives request code 1 in onActivityResult probably compares against a literal too and needs a look so both sides use the constant.

A test should check that getSSOUrl still yields the same path and query. It should cover getTag at the ID boundaries 2988, 2989, 102998 and 102999. It should confirm that checkAppVersion and the build check give the same results as before for known inputs. Finally, an email saved through UnlockKeyActivity should still be read back by MainActivity and cleared by resetApp.